The inner pages of the Today Sale and Amoy Special tabs are attached to the activity's fragment manager, not to the tab fragment that owns them. They should belong to their tab. Once they do, the tests that look up a tab's page by fragment type and "title" argument must still find it, including when it sits inside another fragment. That lookup should be shared rather than repeated in each test.

TodaySaleFragment and AmoySpecialFragment build their pager adapters from getActivity().getSupportFragmentManager(), so the pages sit beside the tabs in the activity's manager. I want to switch both to getChildFragmentManager() so the pages follow their parent's lifecycle. Today SignInTest's homeMenu scans only the activity's top-level fragments for a DetileGoodsFragment whose "title" is "170". After the switch that page lives under TodaySaleFragment, so this flat scan would miss it. HomeTest already has private page and find helpers that recurse through each fragment's child manager. They match by type, require a non-null view, and accept a null title as "any".

Rather than copying the recursion into SignInTest, I'll move page and find into AppTest as package-level static helpers. HomeTest and SignInTest then share them, and both drop the imports they no longer use. One edge case: the title check calls getArguments(), so a fragment of the matching type with no arguments would throw. The tab pages are probably always built with arguments, but I still need to confirm that. The test to pin down is that homeMenu still reaches the "170" grid through the nested manager.